Several date and time widgets misbehave. When the month or year changes and the selected day doesn't exist in the new month, the panel calendar, month calendar and drop-down calendar produce an invalid or wrong date instead of the month's last day. A day cell keeps its "today" marker after being reassigned to another date. A calendar built with no date fails when the mouse enters a day cell. A time picker without seconds doesn't accept a plain "HH:mm" string. A number time field steps with the arrow keys even when read-only, and after Backspace its value lags behind its text.

I start with the number field because that code is in front of me. In the Backspace branch of processKeyEvent, RTimeFieldNumber saves super.getText() into string before calling super.processKeyEvent(e), then passes that saved string to paraseValue. So the value is parsed from the text as it was before the character was deleted. Deleting the last digit of "23" leaves "2" on screen but still holds 23. The fix is to parse super.getText() after the key is handled. I keep the order of fireKeyBoardRespond and fireValueChanged so listeners still see the same sequence.

In the same method, the step keys (VK_EQUALS, VK_UP, VK_PAGE_UP and the matching MINUS, DOWN, PAGE_DOWN) return early only when the event id isn't KEY_PRESSED. They then change Value by Increment whether or not the field is editable. The MayEdit flag already exists, and a non-editable field shouldn't change under the keyboard. I add !isEditable() and !MayEdit to the early-return guard. That keeps the check next to the id test, rather than undoing the step later or leaving it to callers.

The calendar problems share one cause: the day of month is carried over unchanged when the month or year changes. From January 31, moving to February gives either an invalid date or a rollover into March. The right result is the day clamped to the target month's length. I need to look at how RCalendarPanel reacts to its spinner, how RMonthCalendar reacts to ns_month and ns_year, and how the rose calendar pages months. Each probably needs the same clamp. Leap years matter: February 2024 must give 29, and switching the year to 2023 must then give 28. RDayLabel.setParameters probably sets the today icon when the date is today but never clears it, so a reused label keeps a stale marker. A calendar built with null probably dereferences the missing date in its mouse-enter handling and needs a guard there. The time picker's setTime probably expects a seconds part; with seconds hidden it should accept "10:20".

The tests should pin each behaviour:
- RCalendarPanel built on 2024-01-31 with its editor set to 2024-02-01 reports 2024-02-29.
- An RDayLabel built for today has an icon, and after setParameters to 2000-01-01 it has none.
- Dispatching MOUSE_ENTERED on a day cell of a null-date panel completes without an exception.
- RMonthCalendar moves from 2024-1-31 to 2024-2-29, then to 2023-2-28 when the year changes.
- The rose calendar, set to 2024/1/31, reaches 2024-2-29 after a click on its down button and PAGE_DOWN in its table.
- setTime("10:20") round-trips with seconds hidden.

For the number field, UP on a non-editable field must leave the value at 23. Backspace at caret position 2 in an editable "23" must leave both the text "2" and the value 2. Checking the text and the value together is what catches the lag.